The MediaCodecFilterAdapter's filter refers to the codec info as the opaque type d_2 and reads its MIME type through an unexplained field b. Its comment repeats that meaningless name. Anyone reading the mime-matching rule can't tell what is compared. It should read in terms of MediaCodecInfo and its mimeType, with no change in behaviour.

The method a casts its argument to androidx.media3.exoplayer.mediacodec.d_2 and reads field b into str2. It then accepts the codec when str2 equals either the registration's mimeType or MediaCodecUtil.b(topLevelProviderRegistration). The names hide that this is a MIME-type match. The comment even calls it "the codec's b". Related code is moving to readable media3 and androidx names in the same pass: DefaultTimeBar, WindowInsetsCompat, OnApplyWindowInsetsListener, drawWithCache. So I'll cast to MediaCodecInfo, read codecInfo.mimeType, and fix the comment.

I'll leave MediaCodecUtil.b as it is. Its meaning isn't certain enough for me to rename it here, and the comment keeps calling it by that name. The comparison logic, the null check from getClass, and the int result stay as they are. It still needs checking that the MediaCodecInfo type and its mimeType field exist under those names and resolve, since a mismatch would fail the cast or the compile. A test should confirm that a codec whose mimeType matches either source returns 1, and that one matching neither does not.